The mailbox screen can crash in two places. One is when the action bar is missing while the options menu is built. The other is when the mail-loading error handler logs an exception that has no message. In that second case the progress spinner also keeps spinning after a failure. The screen should survive both cases and hide the spinner when loading fails.

In onCreateOptionsMenu, MailboxActivity calls setNavigationMode and setListNavigationCallbacks directly on actionBar. The platform getter can return null, for example under a theme without an action bar, and then the menu setup throws. The catch block for NullPointerException also logs with e.message!!. A NullPointerException often has a null message, so the handler meant to absorb the failure throws its own NPE. That handler also leaves progressBar visible, so the user sees an endless spinner.

I'll make both action bar calls null-safe. If there is no action bar, list navigation is skipped and the menu still inflates. That is better than forcing a non-null value. In the catch block I'll set progressBar.visibility to View.GONE first and log e.message, falling back to e.toString(). Catching NullPointerException is still a questionable pattern, but changing it is beyond this fix. A test should throw a message-less NPE in that path and check that the spinner is gone and nothing crashes.